When a log call passes through more than one Logger method before reaching the stack walk, the caller location in log output names a Logger frame instead of the real calling code. The reported location should always point at the first frame outside Logger, so logs show where messages really come from.

The caller lookup walks the stack trace until it finds the first frame whose class name equals Logger's, then uses the next frame as the caller. That only works if there is exactly one Logger frame in a row. When one Logger method calls another internally, the next frame is still Logger, and that is what gets reported. I don't want to rework the search loop, so after it ends I keep advancing the index while it stays in bounds and the frame is still Logger. The comment also needs updating, since the index now means the first frame after the whole run of Logger frames.

The comparison is an exact class name match, so a subclass frame probably still counts as a caller. The i > 0 guard keeps the no-match case out of the new loop. If every remaining frame is Logger, the index reaches the array length and the existing bounds check rejects it. A test should call through nested Logger methods and check that the reported frame is the test's own method.